When an alert-count row is passed between screens, its derived alerts list comes back empty or missing, even though count, name, header, icon, the Element list and countDouble all arrive intact. Screens that open a row and read its derived alerts, such as their coordinates, therefore show nothing. The derived alerts list needs to come through the handoff with its contents unchanged, in both the fleet-owner app and the cargo-driver app.

Right now `VehicleTripAlertsCountVo` writes an int, two strings, an int, a typed list of `Element` and a double. The constructor that takes a `Parcel` reads those back in the same order. `dataDerivedAlertsList` is never written, so it stays at its default after a round trip. The class comment even says the derived list comes back as a default. The cargo-driver copy of the class does the same, except it also writes `checkstatus` as a byte after the double. The fix is to write the list last in `writeToParcel` and read it last in the constructor. Putting it at the end in both copies keeps every earlier read where it is, and the doc comments should list the new order.

`DataDerivedInner` is a plain Gson model, not a `Parcelable`. Making it `Parcelable` would mean hand-writing every string field. Instead I'll use `writeList`/`readArrayList` with its classloader and make both `DataDerivedInner` classes implement `Serializable`. That works because their fields are strings. A null list should probably still come back null. The test should build a row holding one derived alert parsed from JSON, write it to a `Parcel`, rewind, recreate it through `CREATOR`, and check that the alert's `lat` survives.